The history "like" list in quick match still reports its `history_item_click` events through the old `EventTracker`. The rest of the app is moving its custom event reporting to the second analytics tracker. Until this fragment moves too, its clicks go through a different path from the other screens that are switching. The profile tap, report, message and call actions should keep their current event name and payload and be sent through the same tracker as those screens.

Today `QuickMatchHistoryLikeFragment` builds a `JSONObject` in four click paths and hands it to `EventTracker.getInstance().sendEvent("history_item_click", json)`. A profile tap sends action "3". Report and message both send "1", and a call sends "2". The `item_type` is "miss" when `type == 0` and "match" otherwise. Each block is wrapped in a try/catch that logs through `LogUtils.e(e)`. Other screens are moving the same way, including the broadcast receiver, call-connect, video call, gender filter and match connect. If this fragment stays on `EventTracker`, its clicks end up in a different analytics stream from theirs.

I am swapping the import and each `getInstance().sendEvent(name, json)` call to `AnalyticsTracker2`, and keeping the event name, keys and values exactly as they are. This is a straight swap, not a chance to restructure. I could fold the four near-identical blocks into one helper, but that would mix a refactor into a tracker migration and make the change harder to check. So I leave the blocks alone, including the shared "1" action for report and message, which the existing comment documents.

Edge cases are small. The catch blocks here log with `LogUtils.e(e)` and don't use the tracker's `TAG`, so they need no change. Other files that reference `EventTracker.TAG` need that switched as well. After the change, the class should have no remaining reference to `EventTracker`, and I should search the project for other users. A test should check that each click path sends `history_item_click` with the same `item_type` and `action` values as before, through `AnalyticsTracker2`.